The app-start test only checks that the "me" tab shows the about entry. It never checks what the tab's entries actually do when tapped. Extend it so that each entry on the "me" screen is shown to open its own screen. That covers the user card, recommend/review, settings and about. When logged out, the user card should lead to login. A broken navigation wiring would then fail the test instead of passing silently.

Today the test switches to the "me" fragment and asserts that it is visible and the home fragment is not. It checks that tv_user_name shows the default setting name. Then it merely asserts that tv_about_vchannel exists. That proves the layout inflates, but not that any click listener is wired. I want to tap each entry in turn: me_info_layout, tv_tuijian_pinjia, tv_set and tv_about_vchannel. After each tap, shadowOf(main).getNextStartedActivity() should name the expected class. In a fresh start nobody is logged in, so the user card should start LoginActivity rather than a profile screen. The others map to GalnefenTuijianActivity, GalnefenSettingSetActivity and AboutVChannelActivity. I'll keep parallel arrays of ids and classes and loop, comparing component class names. I need imports for the four activity classes.

The edge case is a tap guard: the screen ignores a click that comes within 500 ms of the previous one. Back-to-back performClick calls would therefore probably leave getNextStartedActivity returning null for the later entries. I sleep 600 ms before each click so every tap clears the guard. That assumes the guard reads wall-clock time rather than Robolectric's scheduler, which I should confirm. Each getNextStartedActivity call consumes the intent, so the entries don't leak into each other.